The date picker listener on the prayer-time screen is written against unclear short names such as `u_2`, `r`, `a`, `x0().d0()` and `k`. It cannot be read or kept in step with the Material date picker and lifecycle APIs. It should use the real Material and LiveData API names while behaving exactly as it does now, so that it stays maintainable alongside the other handlers being cleaned up.

Today `DatePickerListener` implements an interface called `u_2`, holds a picker typed as `r`, and overrides `a(Object)`. It ignores the passed selection and reads the picker's own value through `x0().d0()`. If that `Long` is non-null, it formats it as "yyyy-MM-dd" with the default locale and pushes it into `viewModel.date` via `k`. Nothing about that behaviour needs to change. Only the names are opaque. The fitting public API is `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`, `MaterialDatePicker.getSelection()`, and `setValue` on the view model's date. I keep the deliberate choice of reading the picker rather than the argument, the null check, and the default-locale formatting, since changing any of them would alter results.

`ShareDateClick` shows this picker, so its cast to `r` and its `w0(activity.D(), …)` call need to move to `MaterialDatePicker` and `show(getSupportFragmentManager(), …)` at the same time. I should also check how the listener is registered on the picker. A test should check that selecting 0 ms under UTC writes "1970-01-01" to `date`, and that a null selection leaves `date` untouched.